The card application web screen no longer builds. Elsewhere in the project, Blur's string decoder is now called `decode`, and HomeActivity's static "which tab to open next" field is now `pendingStepStatic`. This activity still refers to the old names, `Blur.decodeString` and `HomeActivity.pendingTab`, so compilation fails. Please bring the activity in line with the current API with no change in behaviour. The URL, user agent and intent extras it builds must stay the same. When the flow finishes, it must still tell the home screen to open tab 2 before the session is cleared.

This activity sets up its lookup keys and base URL using two helpers, `Blur.decodeString("")` and `GAManager.decodeString("")`. It reads five optional intent extras into `extraFirst` through `extraFifth`. It URL-encodes them into a query string, adds a suffix to the WebView user agent, and loads `baseUrl` plus a path segment plus the parameters. On the completion path it stores an app state through `Preference.setAppState`, writes `HomeActivity.pendingTab = 2`, and clears the session. None of this logic is wrong. The file breaks only because the members it calls have been renamed.

The cause is a rename across the project. Other call sites show the same pattern. `QrCardFragment` moves from `ActivityKeyboardHelper.decodeXor` to `decode`. `SignActivity` now writes `HomeActivity.pendingStepStatic = 2`, where it previously used `moveMenu`. Blur's decoder is now `decode`, and HomeActivity's pending-tab static is now `pendingStepStatic`. This activity was not updated, so every `Blur.decodeString` call and the `pendingTab` assignment fail to resolve.

I will change the call sites and leave the helpers alone. Adding a `decodeString` alias back onto Blur, or a `pendingTab` field onto HomeActivity, would make this file compile. It would also split one concept across two names, and the rest of the project has already moved off the old names. Pointing this file at `Blur.decode` and `HomeActivity.pendingStepStatic` keeps a single source of truth.

The rename has to be selective. The `GAManager.decodeString` calls are a different class and keep their name, so I must not touch them. That matters most in the long `StringBuilder` chain that builds `params`, where Blur and GAManager calls alternate. Every Blur call there becomes `decode`, and every GAManager call stays `decodeString`, in the same positions and order. The same care applies to `lookupKeyOne`, `lookupKeyThree`, the non-legacy branch of `baseUrl`, the five `getString` lookups, the user agent suffix and the `loadUrl` path segment. The `SessionManager.useLegacyBaseUrl` branch keeps using GAManager. Arguments stay exactly as they are, and the string literals stay untouched. The `UnsupportedEncodingException | NullPointerException` catch around the parameter building also stays as it is, so missing extras are handled as before.

For the HomeActivity field, I am assuming `pendingStepStatic` has the same type and meaning that `pendingTab` had. The `SignActivity` usage, which assigns 2 before `SessionManager.goHome`, supports that, but I still need to confirm how HomeActivity reads it. The assignment must still happen before `SessionManager.clearSession(context)`, so the ordering stays the same. I should also search the project for any remaining references to `Blur.decodeString` or `HomeActivity.pendingTab` in files I haven't opened, because those would fail the same way.

Testing has two parts. First, the module must compile cleanly with no unresolved symbols. Second, behaviour must be unchanged. A unit or instrumentation test can start the activity with known extras and check that the loaded URL and the user agent suffix match what the old code produced. A second test can drive the completion path and assert that `HomeActivity.pendingStepStatic` equals 2 after the session is cleared. That pins down the one non-decoder semantic change in this file.